Refreshing the login token does nothing useful today. The refresh request goes out, but its answer is thrown away, so the stored access token never gets renewed and the app keeps using a stale or expired one. A successful refresh should be persisted, so that later token reads return the new access and refresh tokens and their expiry. The courier also needs to open the app's own login screen and read tokens from the login module's token store.

In LoginCourierServer, refreshToken calls accountApi.refreshToken() with no arguments, and its onResponse is empty. The comment there admits the result is dropped. Nothing reaches the token store, so a refresh has no lasting effect. getACToken reads TokenStore.getAccessToken, but the token store now lives in the util.token package and exposes getToken, getRefreshToken and saveToken(context, ac, rf, expire). The login screen the courier opens has moved to cn.branonex.qingmang.ui.login.LoginActivity, whose entry points are launch and launchForResult, not start and startForResult.

The comment suggests one fix: hand a callback back to the caller. Instead, I persist the result in the token store, because every consumer already reads tokens through the courier's getACToken and getRFToken. A stored token is visible everywhere without changing any call site. The request needs the current refresh token, so I pass TokenStore.getRefreshToken(context), which means AccountApi.refreshToken has to accept it. That interface probably needs a look. The context becomes final so the anonymous callback can use it.

I save only when the response is successful and the body's code is 1, taking ac_token, rf_token and expire from the data. saveToken treats expire as seconds from now. Any other code leaves the stored tokens untouched, and I don't change onFailure. If no refresh token is stored, the call sends null, and how the server treats that is worth checking.

A test should cover three things. A code-1 response stores both tokens and an expiry in the future. A non-1 code leaves the earlier values in place. getACToken returns the freshly saved token.